The tab list field in AbstractMultiWebPage is called tabs2. The sibling MultiTabWebFragment keeps the same list of WebPageTabInfo under the name tabs3, and its JSON parsing uses locals such as tabs2, tab2Json and tab2Info. The numbered names say nothing about what the list holds, and they suggest that several tab lists exist when there is only one per fragment. Subclasses like NetGameGiftPage read this field directly, so the name shows up in their code too. I want both base classes to call this list by a single descriptive name. Behaviour should not change.

AbstractMultiWebPage keeps its tabs in a public List<WebPageTabInfo> named tabs2. The list is filled once during view creation. Tabs parsed from h5Params win; if there are none, the list comes from getTabLayout(). After that, everything sizes itself from this list: the webPages array, the titles array passed to PageAdapter, the start-tab bounds check (currentTab > 0 && currentTab < size), and the guard in switchTab. switchTab also reads pageUrl for the tab it loads. MultiTabWebFragment has the same concept as a protected field named tabs3. Its parser reuses "tabs2" as the name of a local JSONArray, which means a reader meets "tabs2" in two classes, and it refers to different things in each.

The problem is naming only. The numeric suffixes look like leftovers that carry no meaning, and the overlap is confusing because the tabs2 local in MultiTabWebFragment is a raw JSON array, not a parsed list. I'm renaming the field in both base classes to tabInfoList. It holds WebPageTabInfo objects, so the name matches the element type and reads well at call sites like tabInfoList.get(index).pageTitle. I considered a shorter name such as "tabs", but the parser already has a JSON "tabs" key and a local array nearby, so that would reintroduce ambiguity. The JSON locals get their own names instead (tabArray, tabJson, tabInfo), so no name is reused across the two layers.

I'm keeping the field's visibility and type unchanged in each class. It stays public in AbstractMultiWebPage and protected in MultiTabWebFragment, and both are still initialised to an empty ArrayList. Subclasses and helper classes touch these fields directly, so tightening access or adding a getter would widen the change past a rename.

Several other places have to follow. NetGameGiftPage reads the field in initHeaderBar to set the toolbar title. It also reads it in its tab-change path to set the title and to turn off pull-to-refresh for the gift-4.html tab. MultiTabWebSelectTabRunnable clamps tabIndex against tabs3.size(). The static selectInitialTab in MultiTabWebFragment and the setDataList call on the pager model also use the field. Comments that name the field should be updated too, for example the note that webPages indices match the tab list indices. I still need to search the project for any other subclass of either base class, or any other reflective or direct use of tabs2 or tabs3. A public field can be used well outside these files, and the compiler will only catch uses in code it builds.

There are no new edge cases, because none of the logic changes. The empty-list behaviour stays the same: switchTab returns false when position is not below the size, and the start tab falls back to 0. The NetGameGiftPage comment about the list having to be filled before initHeaderBar runs still holds under the new name.

For testing, a compile of the whole project is the main check. A behavioural test should still pin down the existing contract. With h5Params containing tabs, the list has those tabs in order, with titles and URLs built from baseUrl. With none, getTabLayout() supplies them. switchTab rejects out-of-range positions. The second plain visit to a tab does not reload it unless it is forced.